Resetting EventBus's default instance between tests throws away the application's own subscription, which it registers when it is created. Tests that rely on the application reacting to events (such as "loginout") silently break unless each one re-subscribes it by hand. The shared test base should keep the application subscribed.

Right now the base test setup in AppTest clears `defaultInstance` on `de.greenrobot.event.EventBus` by reflection, so subscribers from earlier tests don't leak. But the application subscribes itself during its own creation, which happens before this setup runs. The fresh bus therefore no longer contains the application. GestureTest works around this by overriding `startBackend`. It checks `isRegistered(app())` before calling super and registers the app again afterwards. Any other test that depends on the application's handlers would need the same workaround.

I'll move that logic into the base. Before wiping the field, I ask the current default bus whether `RuntimeEnvironment.getApplication()` is registered. After wiping it, I register the app on the new default only if it was registered before. Making this conditional matters: an application that never subscribes would make `register` unnecessary, or probably fail. With that in place, GestureTest's override and its now-unused `Before` and `EventBus` imports can go. The gesture tests that need "loginout" handled by the application should keep passing without the per-class hook.